When the device ID is asked for twice while the Google Advertising ID lookup is still running, only the first caller ever gets an answer. The second caller's callback is dropped silently, so code waiting on it hangs or never initializes. Every caller that requests the ID during an in-flight lookup should receive the same result once that lookup finishes.

Today getGoogleAdvertisingIdFirst checks isFetchingGoogleAdId and, if a fetch is already running, logs that it is waiting and returns. That caller's callback is never stored, so when onPostExecute delivers the device ID and source, only the callback captured by the running task hears back. The flag is a plain field, read here and in onPostExecute on the calling thread. I keep it that way rather than adding locking or starting a second lookup, since a second lookup could produce a different ID.

The fix is to queue the later callbacks in a list on the manager, still a plain field used on the same thread as the flag. When a fetch is in progress, I add the callback to the list instead of dropping it. In onPostExecute, after the primary callback runs, I pass the same deviceId and source to every waiting callback, skipping nulls the way the primary one already is. Then I clear the list so a later fetch starts empty. A test should clear the cached ID, call getDeviceId twice in a row, wait until both callbacks have fired, and assert that both received the same ID.